The members injector for TrackDirectionDownloader, and the factory beside it, still refer to the old package layout and the old DI types. They import CustomGpsProvider from app.compass and HttpApiClient and UnitFormatter from app.util3. They use injector.MembersInjector and hold provider.LazyProvider fields. The rest of the com.dalsatix code now uses the com.dalsatix.gps and com.dalsatix.util packages and Dagger's MembersInjector with javax.inject.Provider. As a result these injection classes no longer line up with the types the downloader and its components expect. They need to point at the current types so injection compiles and wires correctly.

Today the injector keeps four LazyProvider fields: conversionUtilsProvider, gpsProvider, httpUtilsProvider and objectMapperProvider. Its injectMembers asks each one for a value once per call and casts the result. The conversion utils value is cast to UnitFormatter, the GPS value to app.compass.CustomGpsProvider, the HTTP value to HttpApiClient, and the mapper to Jackson's ObjectMapper. The static setters injectConversionUtils and injectHttpUtils take UnitFormatter and HttpApiClient. They assign straight to instance.conversionUtils and instance.httpUtils. Elsewhere in the project the same roles are now named ConversionUtils, HttpUtils and com.dalsatix.gps.CustomGpsProvider. The generated component code imports those names, so these two classes are the ones left behind.

The cause is simply stale type names. I am not changing behaviour. The field names, the order of the get() calls, the create() signature shape and the ObjectMapper handling all stay as they are. Only the imports, the provider type and the cast and parameter types move. The factory is one option: I could rewrite its get() to set the fields directly and skip the injector. But it already delegates to the injector's static setters, and the injector's comment says providers are asked in the same order the factory uses. Keeping that delegation means one place owns field assignment. So I update both classes together and keep the factory calling TrackDirectionDownloader_MembersInjector.injectX.

Switching to dagger.MembersInjector and javax.inject.Provider matters beyond naming. The activity-level component hands out javax Provider fields. A LazyProvider-typed constructor would not accept them, so create() has to take Provider for all four arguments. The casts stay, because the providers remain raw. If a binding supplies the wrong type, the failure still shows up as a ClassCastException at get() time, not at compile time. That is unchanged, and I leave it as it is.

Beyond this file, TrackDirectionDownloader's own field declarations probably need to use ConversionUtils and HttpUtils already. I will check that, along with the unchanged injectGpsProvider and injectObjectMapper setters, whose signatures sit outside the hunks I touch. The component that builds the factory also needs a look. It should pass Provider instances in the argument order conversion, GPS, HTTP, mapper. That order is easy to swap silently, because every parameter has the same raw type.

A test should build the injector with four stub Providers that return a ConversionUtils, a CustomGpsProvider, an HttpUtils and an ObjectMapper. It should call injectMembers on a bare TrackDirectionDownloader and assert that each field holds the matching object. It should also check that each provider's get() was called exactly once. The same assertion against the factory's get() confirms that the two paths fill the same fields.